The diary submit handler calls the HTTP client, and reads the activity's fields, through short opaque names like `a(...)`, `dairyText` and `preferences`. Nobody can tell what this code does or match it to the library's real API. It should read clearly and call the client by its real API names, without changing what gets submitted.

Today `onClick` checks whether the diary text is empty. If it is, it turns the same dialog into an error. Otherwise it sets the submit button's progress to 50 and builds a map of the uid and the diary text; a missing uid goes as an empty string. It then sends the map through `DailyDairy(map).a(...)`. The call object is the service's async call, and `a` is its queue-the-request method. Other call sites are moving to `retrofit2.Call` and `enqueue`, so this one should use `enqueue` too.

The fields on the diary holder are also getting clearer names, `diaryDraft` and `prefs`. This file has to follow those renames, or it won't compile. I keep the map keys "uid" and "dairy" exactly as they are, even with the misspelling, because the server probably expects those names. The `DailyDairy` method name stays as well. A test should pin down two things: an empty draft gives the error dialog and sends no request, and a non-empty draft queues one request with the same two keys.